The ORManager constructor reads USER, PASSWORD, NUMDBCONN and MAXDBCONN from the database configuration and then discards them. The transaction pool is started without any credentials or pool sizes. The configured user, password and connection counts should actually drive how the pool is created.

Today the constructor calls DatabaseInfo.getDBParm for USER, PASSWORD, NUMDBCONN and MAXDBCONN but never assigns the results. Only TABLEOWNER is kept. After _initDB() it calls initTransactionPool() with no arguments, so the pool cannot see the per-manager credentials or sizing from the DBConnect configuration. I will capture user and password as strings and parse NUMDBCONN and MAXDBCONN with Integer.parseInt. Then I will pass them into initTransactionPool together with _driver, _url and jts, so the pool is built from those values and not from whatever the no-argument version relies on.

I will need to check whether initTransactionPool has a signature that takes these arguments, or add one. Any overrides or other callers also need a look. Integer.parseInt will throw if a value is missing or not numeric. That happens outside the try around initTransactionPool, so it fails the constructor early instead of being logged. I should probably confirm that is acceptable. A test should check that the configured user, password, num and max reach the pool, and what happens when the count values are blank.